The coupon delay manager still calls the old helpers: ViewInflater to inflate the coupon banner layout, and RequestBuilder.create() to send the delay request. The shared network and context utilities are being consolidated, and other callers such as the coupon API and quick login are moving to the new entry points. This class has to compile against them and keep working: it should still show the banner and still POST the delay request.

CouponDelayManager does two things that touch the shared utilities. showBanner builds a BannerWindow whose view comes from ViewInflater.inflate on the m4399_ope_banner_coupon layout. The delay call creates a request with RequestBuilder.create(), sets DELAY_URL, adds signed body parameters and runs executeAsyncRaw with an HttpResponse2 callback. Other callers already use RequestBuilder.post() and get(), and the new request tests build everything through those, so create() probably no longer exists. ViewInflater is being replaced in the same way, with AppContext as the place that holds the application context. I'll inflate through AppContext.inflateLayout, which keeps the same layout lookup through ResourceUtil.getLayoutRes.

The delay request sends body params, so post() is the right builder. Picking get() would quietly change how the parameters reach the server. The setUrl, addBodyParams and executeAsyncRaw chain stays as it is, and so does the callback, whose comment notes it never fires when there is no response data. A test should check that the delay request arrives as a POST with the signed body, including sign and time, and that the banner still inflates its layout.